The stage-setup code across the scene worlds is being made consistent. In this world, the world-level music helper has a generic name, `playBgm`. From inside the `BgmCutscene` stage it reads as if it could be a stage method rather than the world's. The three route stages are also declared only as the base stage type. Behaviour must not change: the same track starts on the same event, and the stages run in the same order.

Right now the world has a private `playBgm()` that plays "bgm_v1_51". `BgmCutscene`, an inner `FluentSpineStage`, registers it through `putRunnable("trigger_bgm_start", true, ...)`. Elsewhere in the project, stages define their own `playBgm` (the IScene15 cutscene, for example). So the same name used from inside a stage class is probably easy to misread, and it risks resolving to a stage member if one ever exists. I'm renaming the world method to `playSceneBgm` and updating its one caller. That makes it clear the call goes to the world. Keeping a lambda instead of a method reference also keeps that resolution plain.

The three `RouteMatch(1..3)` locals are currently typed as `FluentSpineStage`. I'm declaring them as `RouteMatch` so their real type is visible and any `RouteMatch`-specific calls stay available. `RouteMatch` is already assignable to `FluentSpineStage`, so passing them to `startStages` together with `cutscene1` and `cutscene5` is unaffected. The order stays intro, three route levels, closing cutscene. Other worlds are getting the same `putRunnable` treatment in the same sweep. A test should check that "bgm_v1_51" starts exactly when `trigger_bgm_start` fires, that the runnable's flag is still `true`, and that the five stages run in order.